The six-dice screen's button listener no longer matches its activity. ActivitySix now holds its interstitial as the Google Mobile Ads InterstitialAd type, exposed as the `interstitialAd` field. The listener still uses an unclear ad type with single-letter methods and an unclear offerings argument. It should use the real ad API and a clear "ignore offerings errors" callback, so the screen builds and reads plainly.

Today SixButtonClickListener works against the interstitial through an unclear type, o3.a_2. It calls b(...) with a com.google.ads.mediation.d_2 built from the activity, a fresh ActivityFive and 4, then calls c(activity). The offerings request passes OfferingIds.INSTANCE as its error handler, which says nothing about what it does. ActivitySix now declares `interstitialAd` as InterstitialAd with @JvmField, so Java reads it as a plain field, and the old type no longer lines up. I switch the local variables to com.google.android.gms.ads.interstitial.InterstitialAd, use setFullScreenContentCallback in place of b and show in place of c, and pass IgnoreErrorCallback.IGNORE_OFFERINGS_ERROR, the callback the other activities now import too. I only rename; I don't wrap the ad in a helper, since that would hide the order that matters: callback first, then show.

I keep the re-read of `activity.interstitialAd` before show. If the field is null by then, show is skipped, and the comment explains this in terms of the real method names. When an ad is present, this method still neither starts ActivityFive nor finishes the current activity; the d_2 callback owns that. Other listeners may still use the old names and need a look. A test should pin that a non-null ad gets the callback set and then shows with the activity. A null ad should fall through to the else branch, and a failed offerings fetch should be ignored.